When a video export fails partway, through an exception or an out-of-memory error, the exporting flag stays true. The app then behaves as if an export is still running, which probably blocks a retry or leaves a spinner up. After a failure the flag should read false again.

Right now the export coroutine sets exportingState to TRUE before doing any work. The comment there says nothing in this job sets it back to false. The try block calls onCancel on $onlyExportEngine, does the export, and ends by calling onPathReady. Both catch blocks, for Exception and for OutOfMemoryError, only log through DebugLog.logError, so a failure leaves the state flow stuck at TRUE. Whatever watches that flow has no way to learn the export ended.

I'll set exportingState to FALSE inside each catch, after the log call, and update the comment to say the job resets the flag only on failure. I'm not resetting it in a finally block or on the success path. Clearing it after success is probably the job of whoever handles onPathReady, and that still needs a look. A test should force a failure and check that the flag goes back to false, and also check that a successful run doesn't clear it from this job.